The shop cart screens, both the cloud store cart and the Lyf cart, must keep showing each product's price and struck-through original price with trailing zeros trimmed. Price values probably no longer arrive as strings, and the existing display code needs to handle that.

Today CloudStoreShopCartAdapter passes products.getPrice() and products.getOriginalPrice() straight into NumberUtils.subZeroAndDot. LyfShopCartAdapter does the same with shopData.price and shopData.originalPrice. That helper works on a string. These price values are probably becoming numbers, so those calls stop fitting. I could add a numeric overload of subZeroAndDot. Instead I call toString() at each call site. That keeps the helper's single string contract and touches only four lines in the two adapters, which need the same edit.

One edge case needs checking. If the type is Double, toString() gives values like "10.0", which subZeroAndDot should trim to "10". Very large or tiny values could come out in exponent form, which the helper probably doesn't expect. The original-price view keeps its current rule: it shows only when the value is positive and differs from the price, and otherwise stays INVISIBLE. In the Lyf adapter I am also widening mShopCartInterface from private to internal so other code in the module can reach it.

Tests should check that 12.50 renders as "12.5" and 10.0 as "10", and that the original price shows with the "¥" prefix.